The command-line parser for our tools rejects any argument that is not an option. A tool like removecache needs a bare positional value, the cache id, as in "removecache democache -s 127.0.0.1 -p port". Today that fails with "Invalid argument". Tools should be able to take such positional values, while unknown dashed options still fail.

Right now the parse loop looks up a setter for each argument with findSetter. If there is none, it throws IllegalArgumentException with "Invalid argument". So a cache id given without a flag can never reach the args object. A tool's args class could mark one setter with an ArgumentAttributeAnnotation that has neither a short nor a long notation. The parser could then treat that setter as the home for positional values, so findSetter(obj, "") would find it. I would rather reuse the lookup than add a separate positional mechanism.

The positional fallback applies only when no setter matched and the argument does not start with "-". That way a mistyped option still gets the invalid-argument error, and an args class with no positional setter still throws as before. When positional, the raw string goes to the setter and bypasses the boolean switch handling, so a value like "true" is not mistaken for a switch. Tests should pin down that "democache" before flags lands as the cache id, and that "-G" alone leaves the id unset, so the tool can report "Cache id not specified".